The ButterKnife view binders still wrap every findRequiredView and castView result in an explicit cast, such as (View) and (ListView). The casts are redundant noise that IDEs and lint flag. The binders should assign results directly, with identical binding behaviour, so the generated-style code stays clean.

In StakeGroupDetailActivity$$ViewBinder, bind() looks up lv_activity_stake_group_detail with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to ListView before assigning lvActivityStakeGroupDetail. Both casts are probably unnecessary. findRequiredView likely already returns View, and castView looks generic over its return type, so the compiler can infer ListView from the field being assigned. I should confirm both signatures before dropping the casts, because if castView returns plain View, removing the outer cast will not compile.

The runtime checks do not move. castView still gets the id and the "field 'lvActivityStakeGroupDetail'" description, so a wrong-typed view is reported the same way, and findRequiredView still fails on a missing id. The same cleanup is needed in the other binders, including StaGroupListActivity, VersionInfoActivity, MyOrderActivity, ReChargeActivity and SplashActicity. A compile of the module and a launch of this screen will confirm that the list binds.